The YouTube play controls view in the video room has fallen out of step with the rest of the project. It still refers to old layout view ids, an old volume storage API, an old time formatter, an old logger call form and an old player load call, so it no longer builds. The view needs to work against the current APIs again. The mask, loading, select-video and play-control overlays, the saved volume, the duration and current-time labels, and video loading must behave as before, so the video room can be built and tested.

Right now YoutubePlayControlsView is written against names that don't match the rest of the project. It toggles its overlays through binding.vVideoMask, binding.loadingCl, binding.selectVideoCl and binding.playControlsCl. It reads and writes the volume through YoutubeLocalService.instance.getVolume2() and setVolume. It formats the duration and current time with TimeUtils.formatTime on whole seconds. It logs with named tag/msg arguments, starts videos with player?.loadVideo, and calls getStartSecond(true) in the play-click path. I need to bring each of these in line with what the current layout binding, service, utilities and player expose.

The binding fields come from the layout ids, which are now videoMask, loading, selectVideo and playControls. That is a mechanical rename, but it has to cover every use. The show and hide methods use them, and so do the root click listener, which checks playControls.visibility to toggle the controls, and the select-video click listener. If I miss one, the build still fails. The volume is a property on YoutubeLocalService now. defaultVolume reads YoutubeLocalService.volume on each access, so it still reflects the last saved value, and saveVolume assigns to it.

The time labels need the most care. The project's formatter is probably formatCountdown, and it takes milliseconds. In setVideoDuration I convert the Float seconds with toLong() and then multiply by 1000. That drops any fraction of a second before scaling, which is fine for a label that only shows whole seconds. In updateProgress, videoProgress is an Int number of seconds, so I multiply by 1000L to do the math in Long rather than Int. I still need to check that formatCountdown prints hours for long videos the way formatTime did. If it behaves like a countdown only under an hour, the long-video label could change.

A few smaller adjustments follow from the current signatures. ResourceUtils.getDrawable returns a nullable Drawable, so thumbDrawable becomes Drawable?. SeekBar.thumb accepts null, so giving it to binding.playSeekBar.thumb in showPlayControls still works. AppLogger.logInfoText is called positionally with TAG and the message. The player's load method is now loadVideo2, with the same video id, start second and seekAndPlay arguments. The play click now calls getStartSecond() with no argument, and I should confirm that it returns the same resume point the old flagged call gave. Otherwise tapping play after a pause could jump somewhere else.

I'm keeping the logic itself as it is. That covers the seek-drift checks in playVideo, the order in which videoInfo is set and setVideoDuration runs before updateProgress, the zero-duration guard on the percentage, and the special "150" error that shows the login guide. Wrapping the old names in adapters would be another way to do this, but it would keep stale ids and a second volume API alive for no reason. Adapting this one view to the current names is simpler.

Other code that uses this view, or the video list items, may also need the renamed fields, and those need a look. A test should check several things. After setVideoDuration and updateProgress, the duration and curTime labels show the expected formatted text. A volume saved through saveVolume comes back through defaultVolume. The buffering, select-video, play-controls and error states each show exactly the right overlay and hide the others. A tap on the root toggles playControls only while playing or buffering.